Our callback classes are split across two homegrown listener-event interfaces, listener.ListenerList.Event and util.ListenerSet.Consumer, while the app also dispatches through media3's ListenerSet. AdapterHub and its siblings should implement media3's ListenerSet.Event directly, so one event type flows through a single listener mechanism.

AdapterHub currently implements listener.ListenerList.Event alongside Function, u3_2.b_2 and ShapeModel.CornerTransform. Many sibling classes, such as StringBuilderFactory, AppInfoAdapter, TimedTask and the executor providers, do the same, and SourceTransform uses a separate util.ListenerSet.Consumer. Keeping local listener interfaces means two parallel event contracts that do the same job. I am switching the import to androidx.media3.common.util.ListenerSet and implementing ListenerSet.Event. I am not inventing a bridge adapter, because an adapter would keep both contracts alive.

The classes' invoke(Object) bodies probably stay as they are, provided media3's Event has a compatible single invoke method. NoOpInvoker already uses invoke(Object holder), so I still need to check the generic signature of ListenerSet.Event and confirm every override compiles. The other implementers have to change at the same time, and any remaining users of the old interfaces need a look before those can go. A compile check plus a test that dispatching through ListenerSet reaches each class's invoke would pin this down.